The pray screens' view-model names for events and state don't say what they do. The detail screen's "record delete" event actually starts a new record, and list flags called "loading" really mean "shown". Rename them to match what they mean, so readers and observers aren't misled.

Right now PrayDetailFragment observes bookEventLive with OpenBookContentObserver, recordEventLive with RecordItemObserver, and recordDeleteEventLive with OpenRecordContentObserver. The third name is the worst of the three, since, judging by the matching rename to newRecordEvent, that event opens content for a new record and deletes nothing. The other two carry items to edit. So I'm renaming the view-model pairs to editBookEvent/editBookEventLive, editRecordEvent/editRecordEventLive and newRecordEvent/newRecordEventLive. I'm keeping the FlagLiveData backing with a public LiveData view exactly as it is, and I'm not wrapping the old names in aliases. Aliases would keep the confusion alive.

In this fragment the only change is the observe targets, and each observer stays on the same stream as before. The same cleanup reaches other screens. On the list screen, bookItem becomes listItem, isBooksLoading/isRecordsLoading become isBooksShown/isRecordsShown, and reloadIfLoading becomes reloadShownList. On the editor screen, deleteMode becomes newRecordMode and the time handler gets renamed. Any code that posts to these events needs checking. A test should show that posting each renamed event still triggers the same observer as before.